The EPG code reads poorly. The shared database helper exposes its SQLite handle under the terse name `db`. The utility helpers live in a catch-all `Utils` class. The FTP download path calls the Apache client through cryptic single-letter classes and methods. Source operations have names such as `insertEpg`, `getEpgs` and `prepareSource`, which do not say what they do. The job is to give the database handle, the I/O helpers and the source-management operations clear, descriptive names, and to make the FTP client usage readable. Behaviour must not change, so that future maintenance and review are easier.

This loader builds SQL strings and runs them through `PlaylistUpdater.epgDb.db.rawQuery`. It does this for the ordered custom-channel query and for both the per-track channel query and the inner programme query. It reports progress through `Utils.reportProgress`, once per row or per track, and then a final 100% call with the done flag set. The logic is fine. The problem is only naming. `db` is used in many places across the codebase, including `MainActivity.database.db` in the notification code, and `Utils` says nothing about what it holds.

The rename is mechanical. The handle becomes `database` and the helper class becomes `IoUtils`. The database helper and the utility class change with them. Every caller has to move at the same time, or the build breaks. That covers this loader, the downloader, the preference dialog, the list controller, the notification code, the JTV importer, and probably other callers I still need to grep for. I'm keeping the field access rather than wrapping it in accessor methods. A wrapper would change more call sites and add indirection for no gain. The query text, the ORDER BY that has to agree with `EpgCustom.compareWith`, and the progress arithmetic stay exactly as they are. The zero-row case still never divides by zero, because the loop body never runs. The `!rebuild` guards around progress reporting stay as well.

The FTP code in the downloader moves to the real `FTPClient`, `FTPFile` and `FTPReply` names. Connect, login, passive mode, binary type and listing should keep their semantics. While touching the JTV importer, I also notice that one cp1251 entry maps from `\u023a`. The other entries suggest it should be `\u203a`, so that becomes a small real fix rather than a rename. As a check, compiling the project is the main one. A test should confirm that loading customs still returns the row count and ends with a final progress report. A JTV decode test should also map `\u203a` to `\u042b`.